On the Diagnose screen, the list of diagnoses crashes during measuring after a record is deleted or a page of results is loaded. The LazyColumn sees the list it is drawing change underneath it. Deleting a diagnosis and paging through results should update the list on screen without crashing, and each change should show up as soon as it happens.

Right now DiagnoseScreenViewModel changes `diagnoses` in place. On a successful delete it calls `removeIf` on the old state's list and returns `old.copy()`. That copy is shallow, so it shares the same list and equals the previous state. StateFlow emits nothing, and the shorter list only appears when the next update flips `isLoading`. In the paging path it `clear()`s and `addAll`s into `oldValue.diagnoses` directly. Either way, the list the LazyColumn is measuring changes with no new state behind it, which is probably what breaks its measuring.

The fix is to give each state that changes the list its own new list. Delete becomes `filterNot` on the id into a fresh MutableList passed to `copy(diagnoses = ...)`. Paging starts from an empty list when `countsEqual()` holds, or from a copy of the old one otherwise, then appends the mapped page. I keep the MutableList type rather than switching the field to List, so the state class stays as it is; only its doc comment needs to describe the new rule. DiseaseState's comment changes the same way. A test should delete a record and load more pages, and check that the list renders and shrinks or grows without a crash.